The game download item logic no longer matches the apk manager module's current interface or the shared list and app-context helpers. Record fields, listener registration, download control calls, the download-parameter builder and the list item accessor have all been renamed or reshaped, so this class fails to build. The game download button must keep working as before. Tapping it should start, pause, resume or install as it does now, it should show progress, and it should reset when the record is deleted. Other callers of the apk manager are being moved to the same interface at the same time.

This logic class keeps a single GameDownloadItem, which is the last one found in the refresh manager's items when it attaches. It also holds a listener that it registers with the apk manager in its constructor. Events can arrive before attach, so every callback first checks that gameItem is non-null. It then compares the item's apkInfo.packageName with the record's identifier. On a state change it swaps in the new ApkRecord. On progress it copies the current and total sizes into the record the button reads. On a delete it clears the record. In each case it then refreshes the button. A click checks the network first. It then starts a download if there is no record, pauses a download that is running or waiting, resumes one that is paused, installs a finished one, and resumes in every other state.

All of that code calls names the apk manager no longer exposes. ApkRecord now carries key rather than packageName, downloadParams rather than downloadRecord, and downloadState rather than state. The api's verbs have become pauseDownload, resumeDownload, installApk and addDownload. Listener handling is now addPackageListener and removePackageListener, and the record lookup is observeRecord. The refresh manager hands out its items through getItemStore, and the app context comes from AppGlobals.getAppContext. The fragment that lists offline apks is moving to the same key and downloadParams names, and the ad JS bridge is moving to the same builder setters and addDownload. So this change is a rename pass across callers, and the behaviour should stay the same.

I want a mechanical mapping, not a rework. Matching still uses the item's packageName, but it now compares against record.key. That is only correct if the manager keys apk records by package name. The offline fragment passes info.key into a helper that compares against downloadParams.pkgName(), which suggests it is, but I should confirm it in the manager. The comparison stays inside AndroidUtils.objectsEqual, so a null key still just fails to match instead of throwing. The existing null check on record in the batch-delete path stays in place.

Two of the renames may carry different meaning, and I need to check them. Going from setNotifier to addPackageListener suggests the manager now holds several listeners instead of one. With a single notifier, each new instance replaced the last. With a list of listeners, every constructed instance stays registered until onDetached removes it. That makes the pairing with removePackageListener matter more. The other is observeRecord. Its name suggests it may call back more than once, not only a single time. The callback only writes the record and refreshes the button, so repeat calls look harmless, but I will read the manager to be sure.

Building the download changes the most. The save path now comes from FileHasher.md5String of the package name and goes into setFileName. The builder also takes setApkName and setNeedIgnoreNetState, still fed by AppConfig.isAllowDownloadIgnoreNet(). The empty-path guard stays, so a failed hash still skips the download silently. Whether the manager joins that file name onto its own directory is worth a look. The install branch reads filePath() and pkgName() from downloadParams instead of downloadRecord, and the other branches pass the key for pause and resume.

A test should tap the button in each record state and check that the right call is made: addDownload when there is no record, pauseDownload while downloading or waiting, resumeDownload when paused and in other states such as failed, and installApk when finished. It should check that progress events update the sizes on downloadParams, and that state changes and deletes act only on a record whose key matches the item's package name. It should also check that detaching unregisters the listener, so a later event does not reach the old instance.